In ManagerShopGoodsActivity, the parameters of the `shopGoodsOnClick` callback have unclear names. `act` is really the clicked view and `b` is the goods item. This makes the handler harder to read. The parameters should have descriptive names, and behavior should stay exactly the same.

At present `shopGoodsOnClick(View act, final GoodsDetailBean b, int mIndex)` uses `b` in two places: to put its id into the bundle as "goodsId" when `mIndex` is 2, and to build the `SharePruductDialog` when `mIndex` is 1. The name `act` suggests an activity, but the type is a `View`, and `b` says nothing about what it holds. I'll rename them to `view` and `goods` and update both uses of `b`. `goods` has to keep its `final` modifier, because the anonymous share listener may capture it.

This is a pure rename. It does not change the callback's signature as seen by whatever interface it overrides, since parameter names don't affect overriding. No callers have to change. The same cleanup is being done in AddressListActivity's `onItemClick`, where an `Object` named `view` is really the address bean. No new test is needed beyond confirming that it compiles and that the detail and share paths still receive the same goods item.